The network helper class is hard to read because many names are cryptic abbreviations. The suggestion limit, the cache key, the HTTP connection, the input stream, the fallback charset parameter, the redirect counter and the response header map all have names that do not say what they hold. The redirect counter's name even suggests "resets", not redirects. There is also some needless qualification that adds noise. I want these names to say what they mean so the suggestion fetching and the TON proxying code can be followed and reviewed easily. Behaviour must stay exactly the same.

The class has two main pieces of logic. The first fetches search suggestions. It builds a cache key from the engine key plus the lowercased query, checks a synchronized `HashMap`, and on a miss opens an `HttpURLConnection` with short timeouts. It reads at most 256 KiB, takes the second element of the JSON array and trims entries to `MAX_STROKA`. It stops at the suggestion limit, currently called `POLS`, and caches the result. The whole cache is cleared once it exceeds `KESH`. The second piece proxies a WebView request through a local HTTP proxy. It copies headers, attaches cookies, follows TON-to-TON redirects itself up to six times and wraps the response in a `WebResourceResponse`.

The problem is purely readability. `POLS` says nothing about being the number of suggestions. `lip` is the cache key. `lz` is the connection in both methods. `tt` is the body stream. `zap` in `kodirovka` is the fallback charset, which the Javadoc already calls «запасная». `zag` is the header map. `sbrosy` reads as "resets", but the comment says it counts TON-to-TON redirects, so it should be named for transitions. I'll use transliterated Russian words consistent with the rest of the file: a suggestion count, a cache key, a connection, a stream, a fallback, transitions and headers. Switching to English names would clash with everything around them.

Two small cleanups belong with this. The `kesh` field is declared with a fully qualified `java.util.Map`, while the same file already uses bare `Map` and `Map.Entry`, so the import is clearly present and the qualification is noise. Inside the class, the redirect branch calls `Seti.tonHost(...)`. Since that is a static method of this same class, the bare `tonHost(...)` reads better. I'm not changing anything else: no logic, no constants' values, no comments beyond what the names require.

I need to check for collisions. The new connection and stream names are locals in separate methods, so reusing them across both is fine. In the proxy method there is already a local `String kodirovka` alongside the static method `kodirovka`. There is also a local `int kod` alongside the static `kod(...)` used in the suggestion URL. Java keeps variable and method names apart, so these keep working and I leave them alone. The renamed `kodirovka` parameter is internal to that method, so callers are unaffected. The constant is `private static final`, so renaming it touches only its uses in this file. I should still grep the project to confirm nothing else refers to the old field or constant names. Reflection on private members is unlikely, but the search is cheap.

Edge cases do not change. Non-200 answers and exceptions still return without caching. The cached list is still returned by reference. The cache can still hold one entry over `KESH` before clearing. A 3xx without `Location` still returns null. A 304 still passes through as an answer. Missing error streams still become empty streams, and out-of-range status codes still map to 502. The rename must keep every occurrence consistent, especially the loop bound and the cache put, which must use the same key as the get.

For testing, the build compiling is the main check. Beyond that, useful pins are that `kodirovka` returns the named charset for a quoted, mixed-case `charset=` parameter and returns the fallback for null, missing or unknown values. Another is that suggestions are capped at the limit of eight and repeated queries differing only in case hit the cache. A proxy test with a chain of TON redirects should show it gives up after six and returns null.